The network request classes call the same shared helpers under different names. One draws the request random number with getRandomNumberBetween and another with getRandomNumberBetweenRange. Preferences are written with setString in some places and putString in others. Error dialogs go through showMessageDialog in some classes and showAlert in others. This makes the code hard to read and easy to get wrong. Each helper should have one name used everywhere, starting with the spin-save request. What the request does must not change: the random value, what is stored, and which dialogs appear.

Today the spin-save request does the following. It draws its RANDOM value from 1 to 1000000 with RX_Common.getRandomNumberBetween. It writes -1 to "LastSpinIndex" with setInt before it checks the status. It stores "userToken" with setString, and only when the reply has a non-empty token. It shows showMessageDialog for status "0" and "2". On failure it shows the same dialog with the timeout text, unless the call was cancelled. The ticket and task requests do the same jobs through other names. This is a naming problem, not a behaviour problem.

I am moving every caller to one name for each job. The random draw becomes getRandomNumber, preference writes become saveInt and saveString, and error dialogs become showAlertDialog. The status-"5" handling in the other requests goes through handleStatusFive. I am not keeping the old names as thin aliases, although that would be less churn. Aliases would keep the mix of names that makes these classes confusing. So the shared helpers and every remaining caller across the project need a look, so that no old name is still in use after the rename.

Only the call names change in this file. The order stays: the index reset still comes before the status branches, and the token is still written only when it is non-empty. The cancelled-call check still suppresses the timeout dialog. One thing needs a check: getRandomNumber must keep the same bounds as the old helpers, including whether the ends are inclusive. The body value and the plain call argument must still match. A test should confirm three things. First, the drawn value stays within 1 to 1000000. Second, "LastSpinIndex" is -1 after an error reply. Third, the token is unchanged when the reply carries an empty one. The project must also build with no stale helper names left.